The JSON-to-FlatBuffer parsers call the builder through single-letter, overloaded methods. One letter is used for storing an object type, for storing an enum value, and for finishing a table; another is used for storing a string. Anyone reading or extending a parser has to work out from argument types which operation each call does, and it is easy to reach for the wrong one when adding a field. We want these builder operations to have descriptive names, used the same way in every parser, with no change to the data the parsers produce.

Today each parser reads a field name, switches on its hashCode, and puts a value into a SparseArray at a fixed slot. Values that live in the buffer are wrapped in FlatBufferBuilder.Reference around an offset from the builder. Scalars from getBooleanValue, getDoubleValue or getLongValue go in as returned. At the end, the builder's a(width, sparseArray) turns the array into a table; in this parser the width is 46 because the keys run from 0 to 45. The trouble is that a is overloaded three ways. It takes a GraphQLObjectType, it takes the value from something like GraphQLCommercePageType.fromString (probably an enum), and it takes the width plus the array. Meanwhile b takes the text of a string field.

That overloading is the cause. Nothing at a call site says whether a call writes a string, an object type or an enum, or whether it closes the table. Java picks the method from the static argument type. So a reader has to trace what fromJson, fromString or deserialize returns before they know what the line does. A contributor copying a case for a new field has nothing in the name to warn them off the wrong one. I want one descriptive name per operation: creating a string, an object type, an enum, and a table.

I could keep a and b and add well-named wrappers that forward to them. But then two spellings of each operation live side by side, and generated or hand-edited parsers would keep drifting between them. Comments at each call site would help readers but would not stop the confusion at the API. Renaming the builder methods and moving every caller over gives a single vocabulary, and the compiler finds any caller I miss. The parsers already vary a lot in small ways. The object type comes from GraphQLObjectType.fromJson here, from fromJsonParser in the montage parser, and from deserialize in the payment parsers. That is one more reason the builder call should say plainly what it stores.

The edge cases are about overload resolution. When I split a into separate names, each existing call has to land on the method that matches what it resolves to today. Enum calls go to the enum method, object-type calls to the object-type method, and the (int, SparseArray) form to the table method. A call whose argument type is ambiguous or widened, perhaps null or a supertype, would behave differently under explicit names. I'll check for any such calls. Apart from the builder calls, nothing else in the parsers should change. Slot numbers, the Reference wrapping, the 46 and 11 widths, the "last put wins" handling of repeated fields, and skipChildren in the default branch all stay as they are.

Beyond this parser, the same rename has to reach every parser that uses the builder: the montage art search parser, the payment transaction and P2P bubble component parsers, and the rest. The builder itself needs the new method names. Any other callers of the old single-letter names need a look as well, including non-parser code, subclasses, or anything reaching the builder by reflection, since those would not fail to compile.

A test should pin down that output is unchanged. I'd parse representative JSON for this user-info shape and for a couple of the other parsers, including string, enum and object-type fields and a repeated field. The resulting buffer bytes, or the values read back from each slot, should match what the current code produces. It should also check that a document using the highest slot, 45 here, still reads back correctly with the table width unchanged.